In the shared UI test base, screens from one test stay alive after it finishes and can react to events fired in later tests, which makes the suite flaky. Looking up a view by its text also fails at once if the screen has not finished loading. Tests should be isolated from each other and should wait briefly for text, as a user would.

The base class keeps a `stack` of activity controllers that tests launch, but nothing tears them down between tests. Only the server is stopped, once per class in `stopServer`. Those leftover screens are probably still registered for whatever events the app broadcasts, so a later test's events reach them and cause side effects. I'll add a JUnit `@After` hook that walks `stack` in reverse, newest screen first as Android would unwind, and calls pause, stop and destroy on each. I wrap every step in `runCatching` because some controllers may already be paused or destroyed, and one failure shouldn't keep the rest from closing. Then I clear the stack.

Right now `view(text)` throws an AssertionError immediately if `views(text)` is empty. Screens that load asynchronously lose that race. I'll reuse the existing `waitUntil` helper with a bound of 5, keeping the first match found. How `waitUntil` reports a timeout still needs a look, since its message now replaces the old "No view shows" text. Tests should pin down that a view appearing after a delay is found, and that a previous test's screen no longer reacts.